The factory for CreateOfficeHoursUseCase, like the other office-hours use case factories, still names its repository provider and parameters after "events", even though the dependency is an OfficeHoursRepository. The naming is misleading and does not match what is injected. The wanted outcome is consistent office-hours naming across these factories, with no change in behaviour, so readers are not left wondering whether an events repository is involved.

CreateOfficeHoursUseCase_Factory holds a Provider<OfficeHoursRepository> in a field called eventsRepositoryProvider. It takes the same name in its constructor and in create(), and newInstance calls the plain repository parameter eventsRepository. get() passes whatever the provider returns into newInstance, which constructs CreateOfficeHoursUseCase. The types are already right, so only the names are stale. They probably date from when the feature was modelled as events. I am renaming the field and parameters to officeHoursRepositoryProvider and officeHoursRepository. Types, signatures, and the call flow stay exactly as they are.

The same rename has to land in the sibling factories: Edit, Attend, Delete, AddImagesTo, DeleteImagesFrom and GetOfficeHoursUseCase_Factory. Other factories not touched here probably need it too. That keeps the set uniform rather than fixing just one. These factories look tied to the use case constructors, so I still need to check whether the use case classes name their constructor parameter eventsRepository. If they do, they should be renamed to match, or the factories may drift again. Callers pass arguments by position, so they are unaffected. No test should change behaviour. A construction test through create() and get() should pass, confirming the use case receives the provided repository.